The helper class `com.bumptech.glide.d_2` holds web and URL utilities: URL checks, relative-URL resolution, opening the pro app, the tutorial and share. Its name says nothing about that, so every caller reads as opaque. Please give it a descriptive name, with no change in behaviour.

Across the app, callers reach into `com.bumptech.glide.d_2` for many jobs. They use `A` to test whether clipboard or broadcast text is a URL, and `G` to resolve a player JSON value against the page URL. They use `w` when deciding whether typed text is an address, `J` to open the pro offer, `g0` for the tutorial and `f0` for sharing. After filter and rule saves they call `a0`. Nothing at a call site says what this class is, so I want to rename the class itself to `WebHelpers` rather than wrap it or add aliases. A wrapper would leave two names for the same thing.

This is a pure rename. The class declaration changes, and so does each reference, both fully qualified and imported. That covers this settings click handler's cases 3 and the import-migration dialog, plus the menu, extractor, sourcing, dialog and download code. Method names stay the same for now. Other references elsewhere in the project still need a look, and a compile across the project is the real test that none are missed.